The main menu checks the filesystem for the save file on every frame, even though the save can only appear or disappear while another screen is showing. This is wasteful disk access in the render loop. The check should happen once each time the menu is entered.

Right now MenuMain.Iterate rebuilds a File for AbstractRun.CST_SAVE_FILE under the run's files directory and calls exists() on every iteration, storing the result in _bSaveExists. ClearData is empty. The save can only be written or deleted while the player is on some other screen, so while the menu is showing the answer never changes. Polling it every frame is pointless I/O on the hot path.

ClearData looks like the per-entry reset hook for an AbstractScreen, so I'll move the check there and leave Iterate empty. I'm assuming ClearData runs each time the menu is shown and not only once at construction. That needs a look in the screen-switching code, because otherwise returning after saving or deleting would show a stale flag. I'll add a short comment on ClearData explaining why the check lives there. A test should confirm that _bSaveExists matches the file's presence after entering the menu, including after a save is created or removed on another screen.